The reservation dialog's date checks and server callbacks are hard to read. They use cryptic local names such as `i`, `s`, `c`, `gD`, `ds`, `cE`, `cuD`, `sD`, `D`, `dS` and `dSS`. Several of these are reused with different meanings from one method to the next. That makes the entry-date, between-dates, after-date and night-count logic easy to misread and risky to change.

Each variable should have a name that says what it holds. Behaviour, messages and logging output must stay exactly as they are. This is a readability cleanup only.

Today the class handles reservations through two `TextHttpResponseHandler` callbacks and several date routines: the inline entry-date check, a second entry-date check, `checkBetweenDate`, `afterDateChecker` and `calDays`. The callbacks take `(int i, Header[] headers, String s, ...)`, and the first one catches `Exception c`. The date routines all convert Persian dates with `Roozh` and build strings like `gD` and `sD`. They parse these into `ds` and `cE`, and they parse today into `cuD`. The trouble is that `gD` is the entry date in one place and the end date in another, and `ds` is the entry date in one place and the start date in another. A reader has to trace every method again to learn what each name means.

The need is plain readability, so I rename and change nothing else. The routines repeat the same parse-to-Calendar steps, which suggests pulling out a shared helper. I decide against that here. A helper would change structure and error handling in code that has no tests around it, and I want this step to be a pure rename that can be checked by eye. Any deduplication can come later, on clearer names.

The naming scheme: the callback parameters become `statusCode` and `responseString`, matching the library's own parameter names, and the catch variable becomes `ex`. In the date code, the text forms become `entryText`, `startText`, `endText` and `dayText`. The parsed values become `entryDate`, `startDate`, `endDate`, `dayDate` and `today`, and the today formatter becomes `todayFormat`. The per-day Calendar in `checkBetweenDate` becomes `dayTime`, which pairs with the existing `startTime` and `endTime`.

Shadowing is the main thing to check. `startDate`, `endDate`, `today` and `entryDate` are natural names for fields in a reservation dialog. If the class already declares any of them, these locals would quietly hide them. I still need to check the field list before settling on the names.

Inside the availability callback, the loops already use `x` and a local `Calendar c`. Renaming the parameter `i` to `statusCode` cannot collide there. In the first callback, renaming the catch variable from `c` to `ex` frees that name, which removes any confusion with the `Calendar c` locals used elsewhere. The `i` loop counter in `checkBetweenDate` belongs to its own method and stays as it is. The `statusCode` references in the `logCrash` strings have to follow the rename, or the code will not compile.

Some behaviour must stay exactly as it is. The before-today test still compares date-only values, so today itself is still accepted as an entry date. The between-dates check still uses strict `after` and `before`, so booked days that fall on the start or end date do not block a range. `calDays` still rounds the millisecond difference to whole nights. The Persian alert texts and the log message formats stay unchanged.

A test should pin these down before and after the rename. An entry of today passes and yesterday is refused. A booked day strictly inside the range returns false from `checkBetweenDate`, while one on either boundary does not. `afterDateChecker` returns false when the end date equals the start date. The night count is right across a month boundary.